The commerce test application wires its ConfigChangeUseCase with a config-info repository that throws on every call. Because of this, no view-model test can exercise a screen that reads or watches HKDL configuration; it fails at once with UnsupportedOperationException. Tests need to be able to supply their own config repository when they join a shop. Tests that don't need config should keep working unchanged, and other test setups should be able to extend the application class.

Right now `join(shop)` builds the whole commerce graph on the shop's core network. It hands `HKDLCommerceResourceManager` a `ConfigChangeUseCase` built on `unused<HKDLConfigInfoRepository>()`. That is a dynamic proxy whose every method throws `UnsupportedOperationException` with the method name. The idea was that facility members no joined test reaches can throw, but config is now something a test wants to reach. So I'll let `join` take a `configInfo: HKDLConfigInfoRepository` parameter and pass it into `ConfigChangeUseCase`. It defaults to `unused()`, so existing callers that pass only the shop compile and behave exactly as before, still throwing if config is touched. That is better than installing a real or fake repository by default: a silent default could hide a test that unexpectedly depends on config.

I'm also making the class `open`. Other test code probably wants a subclass, for example one that joins with a particular config fixture or overrides setup. That still needs a look in the other files that change alongside this one. The class doc should say that the HKDL config throws unless `join` is given one. A test should check two things. First, a view model whose flow triggers a config change gets its values through the supplied repository. Second, joining without one still raises `UnsupportedOperationException` naming the method called, so the fail-fast default stays pinned.